The reservation-station submit test decides the backend write has happened when the remark text "晚上到" shows up anywhere in the backend data. It can pass too early or on unrelated data. It should wait for an actual new reservation record, so that a pass means the submit was stored.

After tapping reservationstation_submit, the test waits until backend.data.toString() contains "晚上到". Then it looks up the stored reservation by deviceSerialnumber and checks the toast and chargeTime. The substring check looks at every collection in the backend. If the remark appears in some other field, or is already present from setup, the wait ends before the reservation is written. It also says nothing about which collection changed, so backend.find may run too early.

I'll record the size of backend.list("reservations") before tapping submit, then wait until backend.data.optJSONArray("reservations").length() is larger than that. This ties the wait to a new record in the right collection and does not depend on the remark text. One edge case: if the "reservations" array is missing entirely, optJSONArray returns null and the check throws. That probably needs a look, but the list call before the tap suggests it exists. The later assertions on chargeTime and the toast stay the same.